The checks for the two lambda-returning methods in Exercise_ISDI_17 are harder to read than they should be. The student-result expressions wrap an extra Number cast around a value that is already a Number. The function passed to the second method is held in a throwaway variable called temp, even though it plays a real role in both the student call and the expected-value calculation. The checks should read clearly and keep exactly the same results: same values compared, same truncation, same failures.

In the first check, firstMethod is invoked on a new instance. The result is cast to Function<Number,Number> and applied to numericalType1.asNumber(dummyValue1). That result is then wrapped in a (Number) cast before doubleValue() is called. Because apply on a Function<Number,Number> already returns Number, the outer cast does nothing except add parentheses. The second check has the same redundant cast. It also names the lambda built from numericalOperation3 and dummyValue2 "temp". That lambda is the argument handed to secondMethod, and the expected value feeds dummyValue3 through it before applying numericalOperation2 with returnValue2. A name like argumentFunction says what it is.

I am only dropping the casts and renaming the variable. I am not touching the comparison logic. Both results are still truncated to int before comparing, and any reflection, cast or constructor failure still ends in the existing catch. Removing the (Number) cast changes nothing at runtime, because the unchecked Function cast already fixes the static type. A student method that returns something other than a Function still fails at that cast exactly as before. I rename every use of temp, including the one inside expectedResult, so the order of composition the comment describes stays the same.

Other exercise checkers are getting the same kind of cleanup, replacing names like tmp, pop and parametre. This file only needs its own edits. A test should confirm that a correct submission still passes both checks, that a reversed composition in the second method still fails, and that fractional differences are still ignored because of the int truncation.